The eyes' idle animation setup in Player writes one delay as 500 and the other as 5e3f in the same array. The mixed notation makes the timing hard to read at a glance. Both values should read in the same plain style, with no change in behaviour.

The eyes AnimationEntity gets its "idle" animation from setAnimation. That call takes five 50-unit frame durations and a second float array of {500, 5e3f}. The second array is probably the bounds for the delay between blinks. The literal 5e3f equals 5000.0f exactly, so the code is correct. But next to a plain 500 the scientific form reads like a different unit or a typo, and someone scanning the line can easily misjudge the upper value by an order of magnitude.

I'll write it as 5000. Java widens an int literal in a float array initializer to 5000.0f, so the stored value does not change. I considered 5000f, but the sibling entries, 500 and the 50s, carry no suffix, so plain 5000 fits best. Nothing else needs to change. A test could only confirm that the idle delay bounds still come out as 500 and 5000, the same as before.